The group list builds its sticky-header index set with an opaque collection type, `androidx.collection.y_2`, and calls an unclear method `a` on it. Readers cannot tell what the structure is or what the call does. The code should use the readable, named collection API so the intent is clear and stays in line with the lazy scope's field type.

Inside the lambda, each non-empty group reads `lazyScope.b`, a `y_2` that holds sticky-header indices. If it is null, the code creates one and stores it back. It then records `intervals.b`, the current item count before the header is added, through `a(...)`. That same value becomes `headerIndex`. The logic is sound, but the type and method names say nothing about what they are. From how it is used, `y_2` is probably the mutable int list from androidx.collection, and `a` is probably its append. I'll switch the local variable, the constructor, and the call to `MutableIntList` and `add`, and import it.

This only works if `lazyScope.b` is declared as `MutableIntList`, so that field's declaration in the scope class needs to change too. Any other readers of `b`, such as the code that looks up sticky headers, probably need the same renaming. I'll check whether those are among the other changes. Behaviour should not change: the lazy null check stays, and the same index is still recorded before the header item is added. A test should confirm that the recorded header indices match the positions where the header items actually appear.